The stock-block view holder does not match the current navigation API: it hands the result of `VisionNavigator.instance.buildIntents` to `LaunchDispatcher.launchIntents` without spreading it. The jump-message taps in this holder must build and still launch the whole intent chain, the same as other home modules.

In both jump-message branches, the holder calls `VisionNavigator.instance.buildIntents(it, intent)` and passes the result straight to `LaunchDispatcher.launchIntents` as the second argument. `buildIntents` evidently returns an array of intents and `launchIntents` takes them as a vararg. Kotlin will not accept an array in a vararg position, although Java code would. That points to one or both of those APIs probably now being declared in Kotlin, which is also why sibling holders are moving from `setListener(...)` calls to property assignment. I still need to check how they are declared now.

The least disruptive fix is the spread operator at each call site. That keeps `launchIntents` and `buildIntents` as they are, which is better than adding an array overload or changing the parameter type that other callers rely on. It also matches what the other module holders need. Both occurrences in this file need it. One edge case still needs a look: if `buildIntents` can return an empty array, `launchIntents` gets zero intents, and I have not confirmed how it handles that. A test should pin down that a tap carrying a JumpMessage launches every built intent in order.